The Robolectric screen tests leak stored data into each other. The app's database stays open for the whole process, so titles one test watches show up in later tests, for example a series resuming at a stored episode. Each test should start from an empty database, so results don't depend on test order.

DbUtils keeps a single open helper in the static field sHelper for the whole process. Robolectric gives each test a fresh application but reuses the JVM, so that static helper and its data outlive the test. HistoryScreenTest seeds three watched entries with addHistoryNews and then checks the history pager. Anything another test wrote earlier can show up alongside them, and its own entries can leak into later tests. The fix I want is a shared helper on MediaScreens that reflectively closes sHelper and nulls it, so the next app reopens its own database. I'd rather do this in the test support code than add a reset hook to DbUtils just for tests.

In HistoryScreenTest I call it twice. Once in setUp before seeding, so the history holds only what this test watched even if an earlier test forgot to clean up. Once in an @After teardown. The other tests that start the music service or open screens (PushMusicPlayTest, MusicServiceTest, MusicScreensTest, PushMovieDetailFragmentTest, MusicPagerFragmentTest) get the same teardown. The helper has to cope with sHelper already being null. A test should pin down that the history list shows exactly the three seeded titles.